Status codes in the exchange and image-download code are compared against bare numbers such as 404 and 200. These magic numbers hide their meaning and are easy to mistype. The checks should read as named HTTP statuses, with the same behaviour as today.

In HTTPExchangeService, the ExchangeResponseWrapper.HTTPError branch treats a 404 as "no bid" rather than a failure. It logs "No Bids Available" and takes the auction id from the parsed error body. The condition compares response.code against the literal 404. The image downloader has the same pattern: it matches responseCode against 200 before it decodes the stream. The numbers work, but the reader has to know what they mean. The comment above the 404 check explains what a 404 means and where the auction id comes from.

I'll use the standard constants from java.net.HttpURLConnection: HTTP_NOT_FOUND here and HTTP_OK in the downloader. The downloader probably already touches HttpURLConnection, so it's the natural shared source, and I don't need a project-specific constants object. The values are identical, so behaviour doesn't change. This file needs the import added. A test that gives the service a 404 error response and expects the no-bid path, not an error, would pin this down.